The light-scene plugin's predictLightScenes calls the AI scene manager, the plugin context and the failure callback through single-letter members (c.a(), o(), d(), n(), a()), which makes the flow hard to read. Those APIs now expose descriptive names, so this plugin needs to use them and keep building. Scene prediction must behave exactly as it does today.

Today predictLightScenes gets the manager singleton with AILightSceneOperateManager.c.a() and sets it up with o(context.d()). It then builds the two style maps and calls n(groupId.toString(), sceneType, map, map2, callback). When generateSceneStyles is empty, it calls failure.a(""). The same members are now named Companion.getInstance(), initialize(...), getContext(), generateScenes(...) and onResult(...). So these call sites have to follow, or the file stops compiling. I am renaming the calls only, not adding local wrappers or aliases around the old names. An alias would leave two names for each member and keep the unclear one in circulation.

The arguments and their order stay the same. The success callback body and the empty-list branch are not touched, so the documented edge cases keep their behaviour. A null params.roomId still throws before any callback, and a null result list still counts as success and is reported as empty. Other plugins use renamed library callbacks too; for example, the OTA check callback now overrides onUpgradeInfoReceived instead of onSuccess. I should search the rest of the project for any remaining calls to the old single-letter names. A test should confirm three things. A non-empty style list leads to generateScenes with the room id as a string. An empty list calls the failure callback exactly once. A null result list yields an empty success list.